The videos listener for an app can never be detached. Stopping it, or tearing the Firebase setup down, acts on a different database location from the one it was attached to, so the listener keeps firing and keeps its caller (such as the main screen) alive. Writing a new app or a video only calls back on success, so a failed write leaves callers waiting forever. Finally, when an image upload fails but a file with that name already exists, the old file's URL comes back as if the upload had worked. All three should report truthfully.

The videos listener is attached in addVideosChildEventListener at databaseReference.child(String.valueOf(idOfApp)).child(VIDEOS_KEY). Removal happens in two places, and both miss that location. removeVideosChildEventListener calls removeEventListener on databaseReference, which is the root. The teardown method calls it on databaseReference.child(VIDEOS_KEY), which has no app id in it. Firebase only detaches a listener from the exact query it was added to, so both calls do nothing. The listener stays registered and keeps whatever its callback captures. That matters because the main activity should drop the listener in onDestroy, and today that would do nothing.

My fix is to remember the reference the listener was attached to, in a static field next to the listener, and remove from that. The teardown path then just calls removeVideosChildEventListener, so there is one place that knows where the listener lives. I could recompute the path at removal time, but that needs idOfApp again, which callers don't have in onDestroy. A stored reference can't drift from the one actually used. removeVideosChildEventListener must handle being called before any listener was added, so it checks the stored reference for null. The reference is assigned only after the listener is built in the same call, so a non-null reference always comes with a listener. I'll update the method's doc comment to say both the listener and its reference are kept and replaced on each call.

addNewApp and the video write use the same completion pattern: call onSuccessful(true) only when task.isSuccessful(). A failed setValue, such as one rejected by rules, reaches no callback, so any progress state in the UI hangs. The natural fix is to always call back when a callback exists and pass task.isSuccessful(). The doc comment on addNewApp should then say false is reported on failure.

The upload paths (uploadFile with a Uri, and the byte-array upload) chain continueWithTask into getDownloadUrl. The continuation only logs a failed upload and still requests the download URL for the same name. If an object already exists under that name from an earlier upload, getDownloadUrl succeeds and the caller gets a URL to stale content, reported as success. The standard Tasks idiom is to throw task.getException() from the continuation. That fails the chained task, so the completion listener sees a failure instead of the old object. then() needs a throws Exception clause for that. I'm keeping the log line and updating both comments to match. I think this is better than returning Tasks.forException, because throwing is what Continuation is designed for and reads more simply. For a failed task the exception should be non-null. If it were somehow null, throwing it would still fail the chain with an NPE rather than succeed.

Other places need matching changes. MainActivity should remove the videos listener in onDestroy now that removal actually works. Separately, the player screen's error dialog is built but never shown, short links with a query after the id produce a bad id, and the embed%2F alternative in the id pattern contains stray invisible characters. Those all live in the player activity and don't touch this class.

The rules test for uploadFile should pin down the stale-object case specifically. It should upload from a missing local file under a name that is already stored, such as "notes-upload.txt", and expect a failure rather than the stored object's URL. A test with a name never stored before would pass even without the fix, because getDownloadUrl would fail anyway. I'd also like coverage showing that a rejected addNewApp write reports false, and that after removeVideosChildEventListener, later writes under the app's videos no longer reach the callback.